The coupon code list adapter draws its QR codes at a fixed 500 by 500 size, separate from the size the coupons screen uses for its own QR codes. The adapter should use the same QR dimension as the coupons fragment, so the two stay consistent and the size is set in one place.

Right now the adapter builds its BitMatrix with MultiFormatWriter.encode, passing BarcodeFormat.DATA_MATRIX.QR_CODE (a static access that resolves to QR_CODE) and a literal 500 for both width and height. The coupons fragment keeps its own QR width as QRcodeWidth. Because the adapter has its own copy of the size, the two can drift apart, and changing the size in one place would leave list entries rendered at a different size. I'll import CouponsFragment and pass CouponsFragment.QRcodeWidth for both dimensions, so the codes stay square as before.

I probably should not add a second constant inside the adapter, since that would just move the duplication. Referring to the fragment's field couples the adapter to the fragment. That is acceptable because the adapter only serves that screen. I still need to confirm that QRcodeWidth is static, accessible from this package and an int, because encode expects int dimensions. The IllegalArgumentException handling that returns null stays unchanged. A test should check that the generated bitmap's width and height equal QRcodeWidth.